The chart layout pipeline still hands a plain SizeF through applyLayout and the measure, arrange and copy-state hooks. Other layout code, such as the legend, already works with ShapeContext, so every subclass has to bridge between the two types. I want the whole ChartElement layout contract to speak ShapeContext, so that legend, axis, label, connector and outline elements share one size type.

Right now ChartElement.applyLayout takes a SizeF and always runs in the same order. First prepareLayout clears dirty and arrangeDirty and calls measureContent. Then performArrange calls arrangeContent. Last, applyState calls copyStateFrom, and its default copies getWidth and getHeight into setWidth and setHeight. The hooks measureContent and arrangeContent are protected and empty by default. LegendLayout2 already builds ShapeContext values, so the size type at the boundary does not match the one that callers hold. I will change the parameter type on applyLayout, the three protected hooks and the three private helpers to ShapeContext, and add the import. The order and the dirty-flag clearing stay exactly as they are. The default copyStateFrom still relies on getWidth and getHeight, so ShapeContext must provide those.

A change of signature breaks every override. So LegendLayout2, ConnectorLayoutNode, PointLabelLayout, ShapeOutlineRenderer and AxisLayout, including its defaultSize, prepareLayout and abstract layoutAxis, all have to move over too. Every other subclass and caller of applyLayout still needs a look. I could keep SizeF overloads that convert, but that would leave two layout entry points, and overrides could quietly bind to the wrong one. A test should check that applyLayout still runs measure, then arrange, then copy. It should also check that the default copy sets the width and height given, and that a zero-size legend still collapses to 0 by 0.